The screens that emit layout nodes still hold the node factory in a local typed as `ComposeUiFactory`. That type no longer matches what `ComposeLayoutNodes.constructor` (or `nodeFactory`/`ctor` in other screens) is now declared as, which is a plain Kotlin `Function0`. As a result the composable content for sessions, Strava, tutorials, group cards and sync status does not line up with the node API. These locals should use the factory's real type so the screens compile cleanly and the node creation path stays unchanged.

In `SessionContentLambda`, each layout-node emission reads `ComposeLayoutNodes.constructor` into a local typed as `ComposeUiFactory`. It does this for the row, the booking row and the sheet. It then calls `composer.startNode()` and, when `composer.inserting`, passes the local to `composer.createNode`. The same pattern, with `startReusableNode` in place of `startNode` in all but `GroupCardContent`, is repeated in `StravaScreens`, `TutorialScreensKt`, `GroupCardContent` and `SyncStatusCard`. Apart from `StravaScreens`, which also reads `constructor`, those files read from fields named `nodeFactory` or `ctor` instead. Now that the factory is exposed as `kotlin.jvm.functions.Function0`, the `ComposeUiFactory` local no longer fits. `createNode` presumably takes a `Function0` as well, which still needs a look.

I could cast, or keep an adapter type. The simplest fix is to declare the locals as `Function0` and drop the `w0.ComposeUiFactory` import. Here I write the type fully qualified. I don't add an import, because this file already imports `kotlin.jvm.functions.Function2` by its full name and I keep the header small. The other screens, except `GroupCardContent`, import `Function0` in its place. `GroupCardContent` uses the bare name too, so I need to check that `Function0` resolves there.

Nothing else in the emission sequence changes. That covers the `applier.getClass()` call, the startNode/createNode/useNode order and the matching `endGroup(true)` closes, so the slot table stays balanced. I should search for any remaining references to `ComposeUiFactory` in the files not covered here. A useful test composes each screen once with inserting true and again on recomposition. It should check that the node is created exactly once and then reused.